In the blog group list, a row that has no cover image sometimes shows another entry's cover after scrolling. The default video background appears at first and is then replaced by a stale picture. Rows without a cover should always show the default background, so the list doesn't mislead users.

In getView, Bloggroup_adapter reuses rows through the view holder. When an entry has a cover, Picasso loads it into viewHolder.fengmian_iv, with centerCrop in the branch I can see. When there is no cover, the code calls setImageResource with R.drawable.video_bg, and the comment says this is done so a recycled row doesn't show the previous entry's cover. The trouble is that Picasso's earlier load for that same ImageView may still be running. Setting a resource directly doesn't stop that load. When it finishes, it overwrites the default background with the old cover.

The fix is to cancel any pending Picasso request on the view before setting the default drawable, using Picasso.with(context).cancelRequest. I need this in both no-cover branches, because both outer branches set video_bg the same way. The other option would be to route the default through Picasso with a placeholder, but a cancel is smaller and keeps the current behaviour. To test it, scroll quickly from a covered entry to an uncovered one and check that video_bg stays.